On the compact config screen, the title and the "Global Settings" / "Toggle Visuals & Banners" column headers don't show up cleanly. They end up hidden or washed out behind the screen background. The title and headers should draw crisply on top, with the background drawn once per frame.

Right now `render` calls `this.renderBackground` itself, draws the centered title and the two column headers, and only then calls `super.render`. In the `Screen` versions this code probably targets, `super.render` draws the background on its own before the widgets. If so, the background is drawn twice per frame, and the second pass lands over the text we just drew. That would explain the hidden or faded labels. If the background includes a blur pass, a second blur in the same frame may also be rejected or cause errors. I still need to confirm that against the `Screen` class we build against.

The fix is to call `super.render` first, which covers background and widgets, and then draw the title and headers, with no separate `renderBackground` call. I could instead keep the explicit background call and override `renderBackground` to do nothing, but that is more fragile. Since the text is now drawn after the widgets, it will sit on top of them. The header positions (`startY - 20` above the columns) should keep them clear of the buttons, but that is worth checking. A test should open the screen and confirm three things: the title and both headers are visible above everything, the background appears once, and no errors are logged.